The settings tab, like other screens, still reaches the Kotlin runtime through opaque short-named helpers. It returns `q3.o_2.a` where it means Unit, and it starts its coroutines through `N3.y_2.q(scope, null, null, block, 3)`. Anyone reading the toggle and submit handlers cannot tell what those calls do. The trailing `3` is an unexplained default mask. I want the tab to use the named Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour, so the code reads plainly and matches the other screens getting the same treatment.

Today `SettingsTab` has two entry points that end by returning `q3.o_2.a`. One is the composable body, which renders the reminder toggle and the auth form. The other is `e(Object)`. When `kind` is 1, `e` launches a `SubmitCoroutine` with the submitted string. Otherwise it launches either a `ConditionalActionCoroutine` for `PRZYPOMINAJ` or a `SubmitCoroutine` for `NIE_PRZYPOMINAJ`, depending on whether the value is `Boolean.TRUE`. Every launch goes through `N3.y_2.q(scope, null, null, coroutine, 3)`. From its shape and the mask of 3, that is probably the synthetic defaults overload of `launch`, with context and start both left at their defaults. `q3.o_2.a` is probably the Unit singleton.

I will replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those are the values the defaults would fill in, so dispatching and start timing stay the same. I will return `Unit.INSTANCE`. I prefer passing the explicit arguments to calling some other overload, because it leaves no hidden default behaviour. Whether the scope field's type is accepted by `launch` as a `CoroutineScope` still needs checking when this compiles. The same goes for whether the coroutine classes satisfy the `Function2` parameter. I also have to confirm that `q3.o_2.a` really is `Unit.INSTANCE` and not a separate object, because callers might compare identity.

The same substitution has to happen in `MainActivity`, `OnboardingPageContent`, `AuthFormBodyLambda` and `LegitimeCallback`, and in any other place that uses these helpers. In `AuthFormBodyLambda`, `q3.l_2.l` becomes `ResultKt.throwOnFailure`. A test should pin down that toggling the reminder on, toggling it off, and submitting text each still start the right coroutine with the right constant or string. It should also check that both entry points return `Unit.INSTANCE`.